The helper that picks the ad network name from the mediation ecpm info is called `normalizeLocale` in `DeviceInfoHelper`, but it has nothing to do with locales. That misleads anyone reading the reward video, feed, banner, splash and full-screen ad reporting code. It should have a name that says what it does, and every caller should use that name.

In `RewardVideoAd`, both the show callback and the later callback that reads the request id compute `adnName` by passing the info's `getSdkName()` and `getCustomSdkName()` to `DeviceInfoHelper.normalizeLocale`. The result then goes into the `isBlank` check and the transaction logging. The name suggests locale handling, but the inputs are SDK names. It probably returns the custom name when the mediation SDK reports a custom adapter, though I should check the helper itself before relying on that.

I am only renaming it to `resolveSdkName`. The arguments, their order and the surrounding null and blank checks stay as they are, so behaviour should not change. I won't keep a deprecated alias, because the calls in `FeedAdProvider`, `PangleBannerAd`, `FeedAdController`, `MediationSplashAd` and `FullScreenVideoAdapter` all move to the new name at the same time. In `FullScreenVideoAdapter` I'm also tidying variable names such as `revenueCon` to `ecpmInfo`. A compile check should catch any caller I miss. An existing test of the helper should still expect the same output for blank, null and custom inputs.